The classroom code checks the course debug mode with bare numbers: 1, 2, 3 and 4 for debugType, and 1 and 2 for oldCourseType. A reader has to guess which mode each number stands for, and the same literals are repeated across the activities, presenters and the test-config screen. I want every one of these checks to name the mode it means, and the behaviour of each mode must stay exactly as it is now.

In this activity two places check the debug type. The courseware config read runs unless debugConfigBean is a debug config with debugType 2 or 3. The later branch does the reverse: for 2 or 3 it calls downloadStaticVideoConfig(card.getSection_source()), and otherwise it takes the normal path. The two conditions have to remain exact complements. From how the other code uses these values, 2 is the local URL mode (it loads debugPath), 3 loads the section source as editor mode, 1 is package mode and 4 is eval mode. I name them with constants on CourseTestConfigBean, where debugType already lives, instead of using a separate enum. The field stays an int and reaches the activity in the config bean, so turning it into an enum would force changes to that bean and to every caller. The constants must keep the values 2 and 3 so nothing changes at runtime.

The same replacement has to happen in ClassroomOldActivity, both presenters and CourseTestConfigActivity, and oldCourseType gets the same treatment. A test should check that each constant keeps its old numeric value and that debug types 2 and 3 still skip the config read and trigger the dynamic download.